When the request task sets up its HTTP client, the check for the "getappconfig" action compares strings by reference. That means the app-config request can get the certificate-based client instead of the plain one, depending on where the action string came from. The action name should be matched by its value. This matters because the config fetch has to work before any certificate setup.

The request task picks its HttpClient with a ternary. If XmlRequestBuilder.currentAction is not "getappconfig" and certificateRequired is not "0" (ignoring case), it calls AppUtils.createHttpClient(activity.context). Otherwise it uses a new DefaultHttpClient. The action test uses the reference operator !=. It only works when currentAction happens to be the same interned literal. An action string built at runtime or parsed from a response compares unequal even when its text is "getappconfig". The config request then goes through the certificate client.

I'll switch to !currentAction.equals("getappconfig") and keep the rest of the condition as it is. Writing "getappconfig".equals(currentAction) would tolerate null. But currentAction is appended straight into the post URL, where a null would just become "null", and I'll match the other tasks. The same comparison appears in ServerRequestTask, HttpRequestTask, StoreSearchTask, AccountLookupTask and SignInRequestTask, so those need the same fix. A test should set currentAction to a non-interned "getappconfig" with certificateRequired "1" and check that DefaultHttpClient is chosen.